The validation rule classes no longer take a type parameter, so the loyalty card validation provider no longer compiles. It needs to build again and still return the same length, pattern and not-blank rules, with the same error messages, for the "Loyalty" scope.

For the "Loyalty" scope, the provider maps each settings entry to a rule. The exact-length key becomes an ExactLengthRule using path.toInt() and a formatted length message. The pattern key becomes a RegexFullMatchRule using path. Any other key becomes a NotBlankRule. Any other scope throws AppException.UnknownException. Every rule is built with an explicit <T> argument. That no longer fits once the rule classes lose their type parameter, which is probably done elsewhere. The fix is to drop the explicit arguments.

The result still has to be typed as the provider's Validator<T> list. I could make the provider itself non-generic, but that would reach into the shared provider interface and every caller. Instead I cast the else branch with "as Validator<T>", which steers the when expression's type. ConfirmEmailValidationProvider uses the same cast. The cast is unchecked and only holds if T is in practice the string input the rules check. The other providers need the same cleanup.

A test should pin down, for the "Loyalty" scope:
- the rule type chosen for each key,
- the length taken from path,
- the error messages,
- the exception for an unknown scope.